The widget event reporter still depends on the old network package. That package's API factory and its nested config type are being replaced by a new HTTP factory in the core module, and the module bridge now hands out that new config type. The reporter needs to build its request against the new factory so the widget module compiles and keeps reporting events with the app's common headers and parameters.

Right now WidgetEventReporter imports ApiServiceFactory from com.melvinex.core.network. It types the bridge's config as ApiServiceFactory.ApiConfig, and it sends WlbReporter.getBaseParam() as the first argument to reportWlbEvent. ModuleBridge.getCommonApiConfig() now returns com.melvinex.core.http.ApiServiceFactory.RequestConfig, so the local variable and the import both have to move to the http package. I am keeping the null fallback when no bridge is set. The new create() substitutes a default RequestConfig for a null config, so that path should still work. BaseObserver is still imported from the network package, so I am leaving that import alone. Whether BaseObserver survives the move needs a separate check.

The first argument also changes, to WlbReporter.getSavedHeaderInfo(). I should confirm that this method exists on WlbReporter. I also need to confirm it returns the type WidgetRequestApi.reportWlbEvent now declares, and that it carries the same header and common fields the server expects. The cheaper option is to keep getBaseParam, but the rest of this migration goes through the new header path, so I am following it. A test should pin down two things: a report with no module bridge still goes out with default config, and the first parameter carries the saved header info.